File logging in HttpDnsLogger crashes the app with a NullPointerException on devices where external storage is unavailable, unmounted or denied. When the external files directory cannot be obtained, file logging should be skipped quietly, and the host app should keep running.

Inside the synchronized block that lazily builds fileLogWriter, the code asks applicationContext.getExternalFilesDir for a directory and immediately calls exists() and mkdirs() on the result. That Android call can return null when shared storage is not mounted or is otherwise unavailable. In that case exists() throws, and logging setup takes down the caller. The function already has an early-return path for the case where the directory cannot be created, so the natural fix is to treat a null directory the same way: check for null first and let it short-circuit into that return. fileLogWriter then stays null.

Falling back to an internal directory such as getFilesDir is another option, but it changes where logs land. The existing return path already shows that failing to get a directory means no file log, so I stay with that. Since the writer is left null, a later call probably tries again and picks storage up once it returns. Whether other code touching fileLogWriter copes with it being null still needs a look. A test should mock a context whose getExternalFilesDir returns null and check that the call neither throws nor creates a writer.